Across the chat and image-loading code, parameters and locals carry meaningless names like `str`, `i` and `i2`. The image listeners, result callbacks and response-handling tasks are hard to read because of this. You can't tell from a signature whether a string is an image URI, a local file name or an HTTP body. I'd like these renamed to say what they hold, so the code reads clearly and reviews go faster. Behaviour must not change.

ChatImageLoadListener takes its URL through a constructor argument called `str` and stores it in `imageUrl`. Its four ImageLoadingListener callbacks also receive the loaded URI as `str`. The same pattern runs through its neighbours: AvatarLoadingListener, ChatImageProgressListener (which also has `i`/`i2` for progress), the `onResult(String str)` callbacks that actually get a local file name, and several tasks where `str` holds the HTTP response body. None of this is a bug. It simply hides meaning, and in onLoadingComplete it matters, because the view's tag has to equal this listener's URL. A reader should be able to tell the callback's URI apart from the stored `imageUrl` at a glance.

My plan is a pure rename, file by file. The constructor argument becomes `url`. Listener callback parameters become `imageUri`, matching the library interface's own vocabulary, and progress ints become `current`/`total`. Result-callback strings become `localFileName`, and response strings become `responseBody`, or something specific like `buttonTabsJson`, `tagImageUrl` or `bodyText`. I prefer names tied to content over one generic name everywhere, because the same Java type carries very different data in these places. Wrapping things in new types would be overkill for readability alone.

Edge cases are few. In ChatImageLoadListener the renamed callback parameters aren't referenced in the bodies shown; onLoadingComplete compares the view's tag with the URL. I need to make sure every use inside each method body is updated, so no stale reference fails to compile and no shadowing appears. Parameter names don't affect overriding, so the interface contracts hold. No new tests are needed. The existing build and behaviour should stay identical: message states 4 and 5, the tag check, and the avatar fallbacks.